Files saved by the 2012.1 release can't bring back free point locations. The legacy FreePointLoc stub keeps none of its saved data, and its conversion returns null. Vents and similar objects placed at a free point therefore lose their placement. The geometry, orientation and rotation should load into the current FreePointLoc.

Right now the legacy FreePointLoc in eltabex.legacy_2012_1.domain.geom is only Serializable. It declares no fields, so anything saved for a free location is dropped when the object is deserialized. Its generic fromLegacy always returns null, so whatever refers to it gets a null location. The fix is to declare the serialized fields so the saved data is read back: d_geom as the legacy IGeom, d_orientation as a Vector3d, and d_rotation as the legacy UnitDouble. Then it should implement ILegacy_2012_1 with a typed fromLegacy that builds the current eltabex.domain.geom.FreePointLoc.

I look up the geometry and the rotation through dict.get rather than calling fromLegacy on them directly. That way shared references map to a single converted instance. The Vector3d passes through unchanged. This follows the same pattern as AttachedPointLoc. The field names and types must match the serialized form exactly, which still needs checking against an old file. I should also check how dict.get handles a null geometry or rotation. A test should load a saved free location and confirm that the geometry, orientation and rotation come through.